Every time the nav cart button rechecks the self-scan cart state, it opens a new subscription to the self-scan cart subject, and the old ones are never dropped. Over time the button holds many live subscriptions that all emit errors and cart updates, wasting resources and duplicating emissions. Only one self-scan subscription should be active at a time.

Today checkSelfScanCartState subscribes to selfScanService.getCartSubject() on the main thread and adds the result to the shared CompositeDisposable. Nothing removes earlier subscriptions, so each call stacks another observer. Because the source is a subject, every live observer reacts to each emission and pushes into errorSubject, including CartNoError, once per stacked subscription. The leak lasts until the whole composite is cleared. I don't yet know how often the check runs, so that still needs a look.

I'll keep one nullable Disposable field for the self-scan subscription. Before subscribing, I remove the previous one from disposables. CompositeDisposable.remove also disposes it, so I don't need to call dispose myself. Then I store the new subscription and add it back to the composite, so existing teardown that clears disposables still covers it. Clearing the whole composite isn't an option, since it would kill the unrelated subscriptions. On the first call the field is null, so nothing is removed. A test should call the check several times, emit once on the cart subject, and assert errorSubject gets exactly one CartNoError.